The two daily counters in RequestThrottle have names that hide what they do. They are called "request" and "secondary", yet one is compared against the max error-log count and the other against the max log count. Anyone reading the daily reset task or the throttling callers has to open the config lookups to learn which is which. The counters, their check methods and their reset methods should be named after the log limits they enforce. Behaviour must stay the same.

Right now requestCount is incremented and compared with getMaxErrLogCount(), and secondaryCount is compared with getMaxLogCount(). Each check returns true once the incremented value reaches the limit. That is ">=", so with a limit of 5 the fifth call since the last reset trips it, and every later call does too. Both counters keep counting until DailyScheduledTask resets them. The names come from a generic "request throttle" idea and do not match this. "Secondary" means nothing on its own, and the Javadoc on the second pair just says "second counter". The fix is a rename only: errorLogCount and logCount, with exceedsErrorLogLimit/resetErrorLogCount and exceedsLogLimit/resetLogCount. I'm keeping the class name, the increment-then-compare order and the ">=" bound exactly as they are, so none of the limit semantics change.

I'll update the English Javadoc and the inline comment that refers to the reset method by name. The Chinese comments on the second pair can stay for now. DailyScheduledTask calls both reset methods, so it has to switch to the new names. The exceeds methods are public, so I need to search the project for every caller, probably the log-appending code, and update each one. Anything that reaches these methods by name through reflection or configuration would also break silently. A test should check that, for a configured limit N, calls 1 to N−1 return false and call N returns true. It should also check that the reset brings the counter back to zero, for each counter on its own.